On the compliance limit screen, once the amount field shows a validation error such as the positive-amount message, the error stays up after the user types a new amount. Editing the amount should clear that error right away, so the form stops flagging a value the user has already corrected.

Right now the amount field's change handler only runs the typed text through decimalEdit and stores the result in the local field state. The error text shown under the field comes from the form state's message in the view model's uiState. Typing never touches uiState, so a stale error stays until something else replaces the state. To fix this, the handler also rebuilds the state with the amount's result reset through withResult(null, null). It has to keep whichever variant is current. An ErrorState2 gets copied with the new data, a LoadingState keeps its message, and anything else becomes FormStateEmpty. This avoids forcing every state back to empty and losing a loading message along the way.

Edits that decimalEdit rejects should still change nothing, and that includes leaving the error in place. I'm probably also assuming the data is always an AmountState or null, which needs a look. The test in MainActivityTest pins the behaviour: after the amount is set to "300,5" and the screen settles, it asserts that the positive-amount error key is gone from the screen text before save is clicked.